Network-connectivity checks are reached through the general-purpose CommonUtils grab-bag. Pull-to-refresh on the timeline, task loading, SMS swipes, daily reports, albums and similar screens all call CommonUtils for this. Connectivity checks should live in a dedicated network utility so callers depend on a focused helper. The offline behaviour of every screen must stay exactly as it is.

Today the timeline's onRefresh asks CommonUtils.isNetworkConnected with the fragment's activity. When it returns true it calls presenter.loadTimeline with selectedTagIdx and LoadType.PULL. Otherwise it stops the spinner and shows a warning toast. The same check, along with showNetworkExceptionIfNeeded, is spread through Java and Kotlin callers: tasks, SMS swipe actions, daily mine and received reports, albums, chat avatar updates, message resend and the Me screen. Keeping network concerns inside a catch-all utility class makes them hard to find and hard to stub. So I'm moving callers to a NetworkUtils class with the same method names and signatures. Doing it that way keeps each call site a pure rename with no logic changes.

In each file, CommonUtils imports that no longer have any other use need to go. Files that still call other CommonUtils members need a look before I drop the import. Kotlin callers need the matching import as well. A test should show that the online and offline branches behave as before: the PULL load when connected, and the toast or spinner stop when not.